V5EModule and the other call-wrapper modules still depend on Bua3Module and read the ££b£2j flag through its b£2$ds structure. That parameter source is now meant to be BaseModule and its paramsDs. They should use it so every module gates indicator 37 on the same parameters.

Right now V5EModule injects Bua3Module. In £v5e it checks bua3Module.b£2$ds.££b£2j against "1" before the V5V5E0 call, which decides whether indicator 37 goes along with it. The same check and injection repeat in the BR programs, D5, D9, V5G, V5I, SqlUtility, RittsModule and ProgramLinkModule. The need is to take the parameter structure from BaseModule in the base package instead. A rename of just the import or just the field access would not compile, so both change together in each file.

I keep the field name bua3Module and change only its declared type to BaseModule. That keeps the edit small and leaves the if-bodies as they are. A rename of the field can wait. I still need to confirm that BaseModule.paramsDs exposes ££b£2j with the same type and length as before. I also need to find any remaining references to Bua3Module elsewhere. A test should check that £v5e still takes the indicator-37 path when ££b£2j is "1" and skips it otherwise.